The compass-direction helper, like several other small utility classes, calls a null-check helper with an opaque name from a package the published Kotlin runtime doesn't appear to expose. Readers can't tell what these calls do, and the code probably doesn't build cleanly against the standard Kotlin library. I'd like these calls to use the Kotlin runtime's documented null-check helpers. Behaviour must not change: the same direction strings come back for the same bearings, and the same parameter and result checks stay in place.

`directionName` takes a `Context` and a bearing in degrees called `range`. It first null-checks the context through `k_2.e(context, "context")`. It then walks a chain of half-open bands, each 22.5 degrees wide and starting at 11.25, and picks one of the sixteen compass strings from `R.string`. Each branch passes the fetched string and a message describing the source expression to `k_2.d`. The final `else` returns `R.string.n`. That branch catches everything below 11.25 and everything from 348.75 upward, including negative bearings, values of 360 or more, and NaN, because NaN fails every comparison.

The problem is the helper itself. `k_2` in `kotlin.g0.d` is an unclear name, and it isn't part of the Kotlin runtime's public API. How it is used shows what it does. The `e` form always receives a method parameter and that parameter's name, so it is a parameter null-check. The `d` form always receives a computed value and the text of the expression that produced it, so it is an expression-result null-check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Swapping them one-for-one keeps the semantics and makes the code build against the standard library, which is probably already on the classpath given the other Kotlin-facing code.

I could drop the checks, since `getString` shouldn't return null. I could also use `Objects.requireNonNull`. Both change what a failure looks like: different message text. That matters to anyone relying on the Kotlin-style "parameter specified as non-null is null" reporting. Sibling files such as `DateUtilsKt`, `DurationFormatKt`, `TimeFormatKt`, `ViewInflaterKt` and `AdapterDiffer` are moving to the same `Intrinsics` calls. Staying consistent with them matters more than trimming a few lines. I'll keep each message string exactly as it is, because those strings are what surfaces in a failure.

Nothing about the band boundaries, the chosen resources, or the fall-through to north should change. I'll leave the comparisons untouched, including the use of `>=` on the lower edge and `<` on the upper edge, so a bearing of exactly 33.75 still maps to `ne` and not `nne`. The unused-looking `message` local stays too, since it is still passed to the expression check.

The old import has to disappear everywhere at once, or the project will still depend on the old package. The other utilities share the same pattern, and the remaining files still need a look for any leftover `kotlin.g0` or similarly named references. The adapter and inflater code also uses opaque types in the same way, and those should move to their real counterparts in the same pass.

A unit test should pin the band edges with a context that returns recognisable strings:
- 11.25 gives `nne`, while a value just below it gives `n`.
- 348.75 and 359.9 give `n`, while just below 348.75 gives `nnw`.
- A negative bearing, 360, and NaN all give `n`.

Calling with a null context should throw, and the message should name the `context` parameter. A build check that no source still imports the old package would catch stragglers.